On the normal levels screen, the dismiss listeners attached to the how-to dialogs (Match 2/3/4, Mirror 2/3/4) and the rate-app dialog have names like "Cancel", "Close", "End", "Exit", "Back" and "Hide". These names say nothing about which dialog each one serves. They also suggest different behaviour where none exists: every one of them just plays the click sound when its dialog closes. Anyone reading or changing this code has to open each class to find out what it is for. Each listener's name should state the dialog it belongs to, and what users hear and see must not change. The hard levels screen should follow the same scheme.

ActivityNormalLevels builds seven dialogs: HowToMatch2Dialog, HowToMatch3Dialog, HowToMatch4Dialog, HowToMirror2Dialog, HowToMirror3Dialog, HowToMirror4Dialog and RateAppDialog. Each is made cancelable by touching outside and gets its own OnDismissListener from torrora.listeners, and each is shown only when isFinishing() is false. The seven listener classes have the same shape. Each holds a final reference to the activity and calls ActivityNormalLevels.playClickSound(levels) in onDismiss. None of them reads the DialogInterface argument. Only their comments differ.

The trouble is the names. NormalLevelsDialogEndListener, CancelListener, DismissListener, CloseListener, ExitListener, BackListener and HideListener read as if they react to different kinds of closing. Because cancel ends in a dismiss, all of them fire on every kind of close and do the same thing. Nothing ties a name to its dialog, so Match 2 uses "End" and Mirror 4 uses "Back" for no reason I can see. I want each class named after the dialog it serves and the fact that it is a dismiss listener: NormalLevelsMatch2DialogDismissListener through NormalLevelsMirror4DialogDismissListener, plus NormalLevelsRateDialogDismissListener. The hard levels activity has the same problem with HardLevelsDismissListener and its numbered variants 2 to 7. That side gets matching names, such as HardLevelsMatch2DialogDismissListener and HardLevelsRateDialogDismissListener, so both screens follow one scheme.

The code points to another option. The bodies are identical, so one shared listener could replace all seven. I am not doing that here. Merging changes how the listeners are structured, not just what they are called. Keeping one class per dialog also leaves room for a single dialog to do something different on close later without splitting a class apart again. This change is a rename only. Whether to merge can be decided separately.

Since the bodies are interchangeable, it does not matter which old class file turns into which new name. Some files can be renamed to a different dialog than the one that used them before, and nothing audible changes. I still want the comments in the renamed files to say the one true thing: the click plays on every dismissal, cancel included. On the activity side, every import and every setOnDismissListener call has to move to the new class names. The old names must not appear anywhere else in the project. Those classes are public, so other activities or code may reference them, and I need to search the whole project for each old name before deleting anything. The same search applies to the hard-levels names.

On edge cases, behaviour should stay exactly as it is now. A touch outside cancels the dialog, which then dismisses it, so one click plays. If the activity is finishing, show() is skipped, so the dialog is probably never shown and its listener probably never fires. The rename does not touch either path. Each listener still keeps its reference to the activity through the constructor, as before.

For tests, I want each of the seven normal-level dialogs, and the hard-level ones, to play the click exactly once when dismissed. That should hold whether the dismiss comes from a button, from a touch outside or from the back key, so a cancel does not produce a second click. Beyond that, a clean build with no leftover imports of the old class names is the main check that the rename is complete.